Searching the tour list works only on the tours the adapter was first created with. Once the list is reloaded or cleared, a search still returns the stale first batch instead of the tours now shown. Filtering should always start from the tours most recently loaded.

Right now TourAdapter keeps two lists. tourList is what gets displayed. arraylist is a final copy taken in the constructor, and only filter reads it. addAll replaces tourList and clearAll empties it, but neither touches arraylist. So after a reload, filter rebuilds the visible list from the constructor's items and the freshly loaded tours drop out. After a clear, a search brings back tours that should be gone. The javadoc even says this out loud, and that is the cause.

arraylist is final, so I can't reassign it. I'll clear it and refill it in place inside addAll, and clear it in clearAll, so it always mirrors the last load. This has to happen inside these two methods rather than in every caller, so filter stays correct no matter who reloads the adapter. The field and method comments also need rewriting to match. A test should call addAll with a new set, then filter, and check that the results come from the new set. It should also clear, then filter, and expect an empty result.